Tidy up some small redundancies in the plugin class loader, part of a wider cleanup of the applet and plugin loading code. The resource enumeration sits in a local variable that is returned right away, and the call that defines an internal class carries a needless cast. Behaviour should stay exactly the same.

In `findResources` of `PluginClassLoader`, the anonymous `Enumeration` goes into `myResources`, and that variable is returned on the next statement, so the temporary adds nothing. I can return the anonymous class directly. The captured `resourceUrl` and `parentResources` are final locals, so closing over them is unaffected. The `done` flag and the `hasMoreElements` condition stay as they are. In `findClass` the class is defined with a null code source built as `new CodeSource((URL) null, (Certificate[]) null)`. The `(URL)` cast on the first argument looks redundant to me.

I have to keep the `(Certificate[])` cast, though. It is what selects the certificate-array constructor over the `CodeSigner[]` one, so dropping it would probably make the call ambiguous. The same cleanup is going into the applet loader and the applet context. No test should change. Existing checks on resource lookup order, and on defining internal classes with a null code source, should still pass unchanged.